The factory for TriggerCallbackFetchVoucher still declares its fourth dependency as a Money provider. TriggerCallbackFetchVoucher now needs a voucher result listener in that position, so the factory's types no longer line up with what the class takes. The dependency graph should wire the right collaborator so that triggering a callback voucher fetch builds and reports its result correctly.

TriggerCallbackFetchVoucherFactory currently holds four providers: SessionRepository2, VoucherConfig, VoucherRepository, and a fourth typed as a_2<Money>. The constructor, create(), and newInstance() all carry that Money type, and newInstance() hands the value straight to the TriggerCallbackFetchVoucher constructor as its fourth argument. The class is being moved to take a VoucherResultListener there, so a Money-typed provider is the wrong contract and would fail to compile or wire. The fix is to retype the field, the constructor parameter, create(), and newInstance() to VoucherResultListener, keeping argument order unchanged, since a comment in the factory says the order must match the fields and get(). I considered adding a fifth provider alongside Money, but the consumer no longer takes Money, so swapping the type in place is the simpler correct shape. The GetVouchersFactory and LoadVouchersFactory see the same kind of swap, with VoucherFilter replaced by VoucherSynchronizer.

The newInstance parameter name stays money. That is misleading but harmless, and I may rename it. get() probably just calls fourthProvider.get(), so it needs no type change, though I should check that. I also need to confirm a binding for VoucherResultListener exists in the graph and that no caller still passes a Money provider to create(). A test should construct the factory with a stub listener provider and assert that the built TriggerCallbackFetchVoucher notifies that listener.